The static callback helpers in ReviseIdCardFragment still use "this$0" in their null checks. onDatePicked goes further and names its fragment parameter this$0. This gives the wrong picture. The parameters are actually named fragment or similar, so a null failure reports a parameter name that does not exist. The odd name also makes the date handler harder to read. Both helpers should name the fragment parameter plainly and report that same name, with no change in behaviour. This matches the naming cleanup being done in the activity classes.

ReviseIdCardFragment has two public static helpers that take the fragment as an explicit argument. In onCameraPermissionResult the parameter is already called fragment, but Intrinsics.checkNotNullParameter still reports it as "this$0". In onDatePicked the parameter itself is named this$0. Its body reads and writes this$0.idCardModel and this$0.binding in both branches: the type == 0 start-date branch and the expiry branch. The expiry branch sets setIdCardTimeIsLong("0") and setIdCardEffectiveYear. The name is unclear and does not match the rest of the class. The only place it is visible at runtime is the message text from a failed null check.

The fix is a plain rename. In onDatePicked I rename the parameter to fragment and update every use inside the method. In both helpers I make the string passed to checkNotNullParameter match the real parameter name. I am not turning these into instance methods or changing their signatures, since whatever registers them as listeners probably passes the fragment in explicitly. Changing the shape would mean touching those call sites, which I want to avoid. A rename of a parameter does not affect callers. The string is only a diagnostic, so nothing should depend on it, but I still want to search the project for "this$0" to catch any assertion that matches on it.

The sibling activities are getting the same treatment. RenewQualificationActivity has an onDatePicked and an onCameraPermissionResult of the same shape. AboutAppActivity renames initViews$lambda$0 to onBackClicked. BatchDishActivity renames its this$0 parameter. I follow the same rule everywhere: the checked name equals the declared parameter name. The checkNotNullExpressionValue call for aBoolean stays as it is, because it describes the Boolean argument and that name is unchanged.

For edge cases, I have to make sure no this$0 reference is left inside onDatePicked. There are several, spread over both branches. A leftover one would not compile, so the compiler will catch it. A test should invoke both helpers with a null fragment and assert that the thrown exception names "fragment". A second test should call onDatePicked with type 0 and with another value on a real fragment. It should confirm that idCardModel gets the start time, or the effective year with the long-term flag "0", as before.